On the phone screens, tapping the SMS template button once the user is logged in should open the template picker filled with the user's actual templates. Today the tests only check that the picker dialog appears, so a picker that opens empty or stays stuck on "Loading…" still passes. Template loading also appears to finish on a delay rather than immediately, so the tests need to wait for it. The wanted outcome is that the picker reliably shows the user's real template names, such as a template called "Class moved".

The template test already checks that the first menu entry reads "Loading…" and is disabled. It then drains the main looper with a plain idle() and reads the items from the response. The click-through test, after the net-error toast and the switch to MODE_LOGGED_IN, clicks the template button, idles, and only asserts that a fragment tagged "BaseReactionContextMenuDialog" exists. That says nothing about what the dialog lists. Template results probably now arrive through a posted or delayed callback, and a bare idle() does not advance the clock to run delayed work. So in both places I am switching to idleFor with a one-second duration, which runs anything scheduled within that window.

For the click path I want a real end-to-end check. Before the click I seed CmmSIPMessageManager with one PBXMessageTemplate for ME (id "t9", name "Class moved", content "Class is at 5"). I also call SmsTemplateManager.clearCache(), so the picker fetches fresh data and does not reuse templates cached by an earlier step or test. Without clearing the cache, the test could pass or fail depending on what ran before it, which is the flakiness I am trying to remove.

After idling, I cast the tagged fragment to ContextMenuBuilder and assert that the adapter's first item label is "Class moved". That proves the loading placeholder was replaced by real data. The cast depends on the dialog being a ContextMenuBuilder exposing getAdapter(), and I still need to confirm that in the view code. The test already turns the SMS template option off at the end, so other tests are not affected.